The open board body binding refers to its observed flows through types it should not depend on. Its parameters and locals use an unclear type, `kotlinx.coroutines.flow.V_2`, and it reads values by casting to the library's internal `StateFlowImpl`. That ties the screen to coroutine internals that can change or disappear between library versions, and it may stop the code from compiling at all. The binding should use only the public coroutines flow API. Subject, content, class name, class-name visibility and translation visibility must keep updating the views exactly as they do today. Sibling bindings have the same problem and need the same fix.

Right now this binding watches five flows. Four belong to the `WriteFormState` item: subject, content, className and classNameVisible. The fifth is layoutRootVisible on the `TranslationState`. `onFieldChange` routes local field IDs 0, 1, 3, 4 and 5 to per-flow handlers, each typed against `kotlinx.coroutines.flow.V_2`. Field ID 2 goes to the nested translate view binding. Each handler sets its dirty bit only when `fieldId == 0`. `executeBindings` declares its locals as `V_2`, and whenever a value is needed it casts the flow to `StateFlowImpl` and calls `getValue()`.

Both of those types are the problem. I can't tell what `V_2` is meant to be, and it probably doesn't resolve to anything in the public flow package. `StateFlowImpl` is the library's internal implementation class. Java outside its package can't reach it at all, because the class is private in Kotlin and compiles to package-private, so relying on it is not a contract. A coroutines upgrade could rename or reshape it and break this screen. It also means any flow that isn't exactly that implementation class would fail the cast.

I'll use `MutableStateFlow` everywhere. That covers the import, the casts in the `onFieldChange` switch, the handler parameter types, the local declarations and the `getValue()` casts. I considered the wider `StateFlow` interface, since reading only needs `getValue()`. I prefer to match what the item and translation state probably declare for these properties, so the locals line up with the getters that populate them. I still need to confirm that `WriteFormState` and `TranslationState` really expose these five properties as `MutableStateFlow`. If any of them is declared as a read-only `StateFlow`, for example one built with `stateIn`, then either the getter assignment won't compile or the runtime cast will throw, and that slot would need `StateFlow` instead. `updateStateFlowRegistration` probably takes a general flow type, so the registration calls should be fine, but that also needs a quick check.

The logic itself stays the same. The dirty-bit masks such as 0x273, 0x242 and 0x260 remain, along with the null guards around each flow read, the `fieldId == 0` checks and the boxed Boolean handling for the visibility flags. When the item or translate item is null, the locals stay null, none of the casts run, and the views receive null or default values as before. The nested `LayoutTranslateViewBinding` slot is untouched because it was never a flow.

This isn't confined to one file. The report detail binding, the education topic body binding and the medication child info binding use the same `V_2` and `StateFlowImpl` pattern and need the same replacement. The medication one imported both names, so after the swap it will carry `MutableStateFlow` twice. That import is redundant but legal Java, and I may tidy it. I'll search the project for any remaining references to either old name so nothing is left half-migrated.

A test should bind a `WriteFormState` and a `TranslationState` to this layout, execute pending bindings, and check that the subject, content and class name text and both visibility states match the flows' current values. Then it should emit new values on each flow and confirm the matching view updates. That exercises the dirty bit for each slot and shows the new casts don't throw. It should also cover binding a null item and a null translate item, to pin down the null-guard paths.